The choose-level screen does not fit the current base activity, adapter library and login code. It reads the user through its own helper. It calls the adapter through single-letter methods whose meaning is unclear. It uses the older progress calls. When the level changes, it sends a request that reads like a member lookup instead of saving the level.

Picking a level should behave as follows:
- Exactly one row is highlighted.
- If the level changed, the new level and the user's sex are saved on the server while a wait dialog shows.
- The screen closes only when the save succeeds.
- After an error the screen stays open so the user can retry.

Today the activity takes its user from a `getUser()` helper and copies `dif_level` into `originalLevel`. Levels are 1-based, and 0 or less means no level is chosen yet. It builds an anonymous `CommonRecyclerAdapter` by overriding `d(int)`, registers a click listener through `a(...)` with a callback named `b(View, int)`, and reads rows with `f(i)`. Those names say nothing about their role. They probably no longer match the library's public names, which would be `createItemViewHolder`, `setOnItemClickListener`, `onItemClick` and `getItem`. The new recommend-follow fragment already overrides `createItemViewHolder`, so I follow that shape.

The save path has two problems. First, it calls `showProgress()` and `hideProgress()`. The recommend-follow activity is moving to `showWaitDialog()` and `dismissWaitDialog()`, so I move this screen the same way for the same kind of blocking request. Second, it subscribes to `model.getMembersByLevelAndSex(level, this.user.sex)`. That name describes fetching members, not storing the user's choice. The intent, as the comment about saving only on success says, is to write the level. So I call `setLevelAndSex(level, this.user.sex)` instead. I still need to check that the model offers this method with that signature and returns an `FZResponse` observable. For the user, I read it straight from `FZLoginManager.getInstance().getUser()`, which the recommend-follow screen already does. This avoids depending on a base-class helper whose source is unclear.

I keep the behaviour otherwise identical and do not restructure the flow, even though a presenter split like the title-search presenters is tempting. This screen is small, and mixing a rename with an architecture move would make it hard to review.

Several edge cases must keep working:
- When the chosen level equals `originalLevel`, the activity finishes with that level and sends no request, so no wait dialog appears.
- On a failure, `showToast` runs, the dialog is dismissed, and the activity stays open.
- On success, `showMiniToastDialog` runs, the dialog is dismissed, and only then does `finishWithLevel(level)` run.
- The request stays in `subscriptions` so `onDestroy` can cancel it.
- In the click handler, every row's `setChose` is set to `pos == i` before `notifyDataSetChanged`, so exactly one row is marked afterwards.
- The 0-based row converts to the 1-based level unchanged.
- A user whose stored level is 0 or less has no matching row, so nothing starts highlighted.

A test should pin down these behaviours:
- Tapping a row marks only that row.
- Confirming the same level finishes without touching the model.
- Confirming a different level calls the save method with the chosen level and the logged-in user's sex.
- A successful response dismisses the wait dialog and finishes with the new level.
- An error dismisses the dialog and leaves the activity open.

Beyond this file, I should look for other callers of the single-letter adapter methods and the old progress calls. Those would break the same way once the library and base class expose only the descriptive names.